Each video player controller stays registered for audio focus changes even after it is released, so the app-wide focus helper keeps released controllers alive and keeps calling them. Releasing a controller should end its focus callbacks, and loading a new video path should bring them back.

Right now the constructor registers the controller with the AudioFocusHelper singleton, which is built from the application context. Nothing ever unregisters it. release() only calls videoView.stopBackgroundPlay(). That means every controller created lives as long as the process, and onAudioFocusChange() keeps firing on players that have already been released. Those players could then try to pause or resume a view that is stopped.

I'll unregister in release() through removeListener(this). A released controller is probably reused when a new path is set, so setVideoPath also has to register again. I'll put that after notifyBuffering() and before videoView.setVideoPath(url). On a controller that is still live, that second call is made while it is already registered. I need to check that addListener ignores duplicates, because otherwise one focus change would reach the same controller twice. I'll also update the constructor comment to describe the new lifetime. A test should check three things: no callbacks arrive after release(), callbacks come back after setVideoPath, and each focus change is delivered exactly once.